The updateUserName endpoint ignores its input and always renames "示例公司" to "示例一公司". It should rename the signed-in user's company from their current real name to the userName given in the request. As things stand, the endpoint is useless for real users.

Right now updateUserName takes a User but never reads it. It calls entRegisterService.updateUserName with two fixed literals, so every request rewrites the same company record whoever calls it. The old name should be the caller's own company name, which lives on the online session as realName. The new name should come from user.getUserName(), bound from the request parameter. OnlineUserInfo has a setter for realName but no getter, so I need to add getRealName() and read it through OnlineUserInfoUtil.getOnlineUserInfo(). That is better than asking the client for the old name, which would let it rename arbitrary records.

The endpoint now needs a signed-in session. What getOnlineUserInfo does with no session still needs a look. The test should sign in as a user whose real_name is set to '示例公司' and post userName '示例新公司'. It should then assert that exactly one record has the new name and that the other record, '注册测试公司', is untouched.